The view binding for the "more coins" dialog's native ad card inflates its layout and looks up its nine child views using raw integer literals instead of named resource references. These numbers are unreadable. They also go stale silently whenever the resource table is regenerated: a changed id can inflate the wrong layout or report a view as missing with no compile error. The inflate call and every lookup should refer to their layout and ids by name, so the code stays correct across resource changes and the build catches mistakes.

Right now ItemMoreCoinsDialogAdBinding inflates layout 2131558801 and, inside the missingId block, assigns a bare integer to id before each findChildViewById call. That covers image_close, the native_ad_* views and native_self_adlogo. Those literals are only correct for one specific generated resource table. If anything shifts the ids, the binding either inflates a different layout or breaks to missingId and throws for a view that really exists, and nothing in the build flags it. The rest of the logic is sound: lookups in field order, the first missing id reported, and the comment about ClassCastException for a wrongly typed nativeAdLogo. None of that needs to change.

The fix is to swap each literal for its symbolic reference, R.layout.item_more_coins_dialog_ad for the inflate and R.id.<name> for each lookup, and to import com.telvolor.dailynews.R. I'm choosing the generated constants over getIdentifier-style runtime lookups. Runtime lookups would be slower, would fail only at runtime, and would work against the reason this class exists. I'll take the names from the field names and the matching layout ids: image_close, native_ad_content_image_area, native_ad_desc, native_ad_from, native_ad_image, native_ad_install_btn, native_ad_logo, native_ad_title, native_self_adlogo. If a name doesn't resolve in R, compilation fails. That is exactly the check the literals skip. I still need to confirm the layout XML really declares each of those ids and that the view types match the binding's field types.

The same cleanup applies to the sibling bindings and views. ItemGenreBinding, ItemCommentBinding, ItemGenreStoryBinding, ItemMoreStoryBinding, ItemNewsNormalBinding and OneKeyUpView's initView all get the same treatment. A few of them also need the R import added. Some ids are shared, for example tv_story_title in both story bindings, so those should resolve to the same constant. The ItemCommentBinding lookup that sits between tvAuthor and tvTime also needs a check that it isn't still a literal.

A test should inflate item_more_coins_dialog_ad through ItemMoreCoinsDialogAdBinding.inflate and check that every field is non-null and has the expected type. That pins down that each name maps to the view the binding expects. A second case should bind a root that lacks one view, say native_ad_desc, and assert that the exception message names that id, so the reported-missing-id behavior stays intact.